The contract detail screen calls the badge binder and the sequence advance through static helper forms that take a bitmask, and the mask silently discards some of the arguments passed. This is hard to read and easy to misjudge. Each call should go straight to the instance method, with the passed arguments being the ones used.

Right now the badge is bound with BadgeView.bindBadge$default(iconView, badge, null, false, false, false, false, 18, null). The comment says mask 18 makes the second and fifth arguments after the badge take their defaults, so the null and the third false are ignored. The tap handler likewise calls SequencesFragment.showNextDefault$default(sequencesFragment, null, 1, null). I want iconView.bindBadge(badge, null, false, false, false, false) and sequencesFragment.showNext(null) instead, because then what a reader sees is what runs. Removing the masks is cleaner than writing notes to explain them.

The risk is that the two masked slots now receive null and false explicitly instead of their defaults. I still need to check that bindBadge accepts a null there and that its defaults match. If they don't, the badge looks different. The comment above the call also becomes wrong and needs rewording. showNext(null) needs the same check for its first parameter, and the showNextDefault/showNext naming is unclear. The same call shapes appear in ScoreFragment and BadgeViewHolder and change the same way.

A test should check two things. The contract badge should render as before with these arguments. One tap on the root should advance the sequence exactly once and then clear the listener.